The hurricane map screen has fallen out of step with the shared helpers that the other screens now use. The radar, sign-in, settings and news screens have moved to the current utility class and the renamed SVGA loader and playback callbacks. The hurricane screen still uses the old utility class, the old asset-loading method and the old callback method names, so it no longer builds against the shared code. It should use the same names as the other screens. Its loading animation, its subscription guide timing and its purchase-failure toast must behave exactly as they do today.

Today HurricaneActivity reaches three helpers through AppUtils. It calls hideSvgaView when the loading view should go away, showToastRes(R.string.jh) when ProductCatalog.launchPurchase returns false for the monthly plan, and updateUseTime in the storm guide logic. It loads its spinner with SvgaLoader.Companion.getShared().loadFromAssets("loading/loading.svga", …). The anonymous LoadCallback overrides onLoaded and onError. Its inner playback callback class overrides onRepeat and onStep(int, double).

The other screens already use the new shape. RadarActivity, SignActivity, SettingActivity and NewsActivity call LocaleUtils for the same helpers. They load through getShared().load with a LoadCallback whose methods are onLoaded and onFailed, and their SvgaCallback implementations use onProgress and onLoopCompleted. Every one of these methods is marked @Override, so each stale name in this class is a compile error. The rename is the whole cause. No behaviour is meant to change.

I could keep AppUtils and the old loader methods alive as thin forwarding aliases so this class compiles untouched. The other activities have moved straight to the new names, though, and aliases would leave two spellings of the same API for the next reader to puzzle over. So I rename the calls in place: the import, the five helper calls, the loader method, and the three overridden callback names. The onLoaded body stays as it is. onFailed stays empty, and so do onProgress and onLoopCompleted, since their old versions were empty too.

The guide logic is where I need to be careful, because updateUseTime is called in more than one place and its name suggests it may do more than read a value. I keep the same number of calls in the same positions. In the guide check and in onMapReady, the guide is hidden and gestures are enabled when the user is premium or updateUseTime() <= lastTime. The click handler still stores updateUseTime() + ForecastConfig.getIntSubguide() * 1000L under "STORM_GUIDE_TIME". I also need to confirm that the LocaleUtils versions of hideSvgaView, showToastRes and updateUseTime do what the AppUtils ones did. That includes any side effect in updateUseTime, because the stored suppression time depends on it. The inner callback class has other overrides, likely a pause method and an end-of-animation method. NewsActivity renamed its end method to onFinished, so those still need a look against the current SvgaCallback so that every override matches.

Beyond this file, any remaining references to AppUtils, loadFromAssets, onError, onRepeat or onStep elsewhere in the project need the same treatment. Once the last caller is gone, the old names can be removed.

For verification, the first bar is that the project compiles with no stale overrides. After that, a test should check the following behaviour. A premium user, or one whose use time has not passed the stored "STORM_GUIDE_TIME", sees no guide and gets map gestures enabled. A non-premium user past that time sees the guide with gestures disabled. Dismissing the guide stores the use time plus the configured interval in milliseconds. A failed purchase launch shows the R.string.jh toast. The loading animation plays and the view is hidden before the map is requested.